The framework sync job files rows under the wrong levels. A framework whose name is like "1.10" or "1.20" is classed as level 1, as if it were "1.0", because any second part that contains a zero counts as a top-level entry. The same mistake happens in the no-PAL framework job. On top of that, the L1–L4 columns written during the sync put names in the wrong slots. In the four-level case the same name shows up as both L1 and L3. In the three-level case the columns disagree with the stored Process_Architecture properties. Reports built from these columns show a wrong hierarchy.

Level detection splits PLNAME on dots. Three or more parts give level 3. With exactly two parts, it uses `ff.contains("0")` on the second part to pick level 1 over level 2. That test is too loose: "1.10", "1.20" and "1.105" all contain a zero and drop to level 1. What is actually meant is "the second part's number is 0". I will keep only the leading run of digits of the second part, using `replaceAll("\\D.*", "")`, and compare the result to "0". "1.0" stays level 1, "1.10" and "1.2" become level 2, and a suffix such as "0 Overview" still counts as 0. I am not using `Integer.parseInt`, because it would throw on names with text after the number or with no digits at all. The trade-offs are that "00" no longer matches and that a second part with no leading digit now gives level 2. Names shaped like that are probably rare, but I will check. NoPalFrameworkJob has the same check, so it gets the same fix. The comments in both places need to say that "1.10" is level 2.

In the sync branch, the four-level else-case writes name1 into both L1 and L3, which cannot be right. I will make L1 name2 and L2 name4, and leave L3 as name1. In the three-level case, Process_Architecture_L2 is set to name1 while the bo row has L1 = name1 and L2 = name4. I will swap these so that L1 is name4 and L2 is name1, which matches the property. I still need to look at how name1 through name4 are derived and at what the property code writes for L1, to confirm the new order follows the parent chain.

Tests should cover these cases: "1.0" gives level 1, "1.10" and "1.2" give level 2, "1.2.3" gives level 3, and a name with no dot leaves PLLEVEL and EXT5 unchanged. All of this should hold for both jobs. Tests should also check that the L1/L2/L3 values written by the sync for a three-level and a four-level row follow the hierarchy order.